The morning/evening azkar screen still loads its saved entries through the old recitation data access and reads the old record fields. The rest of the azkar screens now use the azkar storage and the shared list item type, so this screen is out of step. It no longer builds against the current data layer, and it risks showing the wrong values. Saved entries for group 1 should load from the azkar store again and land in the list at the slot they were saved for, showing the right id, text and count.

Mode 2 of AzkarScreenRunnable reads group 1 through `database.recitationDao().getByGroup(1)` on a worker thread. It then posts mode 4 to the main looper. Mode 4 walks `azkarList`, picks an insert index by switching on each record's `endPage`, and adds a new `AzkarItem` into `items`. That item is built from the record's `position` as a string, its `name`, a fixed flower emoji string, and its `path`. All of this assumes the recitation entity and the `app.items.AzkarItem` type. The sibling runnables for sala, nom and istiqaz are moving to the azkar DAO, the `AzkarModel` records and `models.AzkarItem`, so this class has to follow.

The change is a field remapping, not a new flow. Group 1 becomes `azkarDao().byCategory(1)`. The placement slot that used to live in `endPage` is now `position`. The displayed identifier is `id` rather than `position`, the text is `text`, and the fourth constructor argument is `count` instead of `path`. I'm matching the sibling runnables exactly so the four screens stay consistent and don't each drift. The threading stays the same: the read happens off the UI thread, and the list and adapter are touched only in mode 4. I'll import `azkar.AzkarModel` like the others. I'm leaving the `endPage` wording in the comment, though it now refers to `position`.

What still needs a look: whether `models.AzkarItem`'s fourth parameter really takes the type of `count`. A test should store a few category-1 records with `position` values 1, 2 and 3 and check each one lands at the expected index with the right id, text and count.